The punch-advance code in PunchArea reads and writes activity fields named lv, lA, lB, kj, hd and lG. The names say nothing about what the fields mean, so the growth check and the sprite scale and position math are hard to follow or change safely. I'd like these fields to have descriptive names that say what each one tracks, and the nearby comment updated to match. The same fields are also used by the alternate punch area and the punch sequence, and those should read consistently too. Behaviour must not change.

When a punch lands, PunchArea calls activity.f() and restarts punchLockTimer. Then, if lv minus lA is greater than kj, it adds 0.02 to lA and 0.027 to lB. It tweens mainSprite's scale to 1/lB and its x to 320/lA plus lG. It also takes 0.027 off hd and tweens glowEntity's scale to 1/hd. Reading those numbers, lA is the player's depth and lv is the opponent's. kj is the gap the player must keep to move forward, lB is the player's scale, hd is the glow scale, and lG is an offset added to the position. I plan to rename them punchPlayerDepth, punchOpponentDepth, punchAdvanceRange, punchPlayerScale, punchGlowScale and punchOffsetY.

These are fields on the activity, so the rename has to happen where they are declared. Every reader needs the same update. AltPunchArea runs the identical growth block. PunchSequence uses lv, lA and lG, plus lw and kk and the kX flag. Those become punchOpponentScale, punchLandRange and pushBackBlocked, so that file gets renamed in the same pass. There are probably other readers as well, and I'll search the project for each old name. I'm leaving kD, kA, ie and the other fields near this code alone for now, because their meaning is less obvious from this spot. The comment above the check gets rewritten with the new names, keeping its worked example: 1.00 becomes 1.02, and the target is about 313.7 plus the offset.

Nothing about the arithmetic, the strict > comparison or the tween durations changes. That makes this a pure rename, and if the build passes every reference was caught. For a check, a test or manual run should confirm the same sprite scale and x targets after one punch. It should also confirm that growth stops once the depth gap is no longer greater than the advance range.